Two problems in the workspace's stage overlays. When I reopen an existing text for editing and start typing, the caret is probably sitting at the start of the field, so my words land before the old text rather than after it. Re-editing should put the caret at the end, keep it wherever I move it while I type, and put it back at the end if the text changes some other way, such as an undo. Separately, when the frame-time setting is on, the stage's status badges should show the last frame's time in milliseconds, so drawing cost is visible while working.

Today TextEditBar hands OutlinedTextField a plain String from vm.editingText() and sends each new string to vm.typeText. With the String form, the field keeps its own selection, and I expect that for a text that already has content the caret starts at position 0. That fits the complaint: reopening "Hello" and typing " world" would probably give " worldHello" rather than "Hello world".

I can't just build a fresh TextFieldValue with the caret at the end on every recomposition. That would throw the caret back to the end on every keystroke, so the user could never move it or select part of the text. Instead I keep a TextFieldValue in remembered state keyed on vm.textEdit, so each new edit session starts with TextRange(text.length). onValueChange stores the whole value, which keeps the caret, selection and any IME composition, and still passes only the string to typeText. When rendering, I use the stored value only while its text equals what the view model reports. If the two differ, for example after an undo, I fall back to the current text with the caret at its end. That keeps the view model as the single source of truth for the text, while the field owns the cursor.

The frame-time badge joins the StageBadges list next to the fps badge. It shows while AppSettings.frameTime is on and formats vm.frameMs to one decimal place, with an English and a Russian string. For the badge to update, frameMs has to be observable Compose state rather than a plain double. Otherwise the badge would show whatever value it held when it was first composed and then never change. The view model's declaration needs to move to a mutable double state. The setting and its chooser are presumably handled in AppSettings, and the KDoc summary of StageBadges should mention the frame time.

Tests should pin down two things. The first: start a new text, type "Hello", end the edit, begin editing the same element again, input " world" through the node that has the set-text action, and check that editingText() reads "Hello world". The second: no node with "Frame time" text exists while the setting is off, one appears after switching it on, and the setting is reset afterwards so later tests are not affected.